In the comment list of the task detail screen, the loop that builds each comment row keeps the current comment in a variable named only `t`. That variable is captured by the remove-comment background task and used for the ownership check, the HTML rendering and the location parsing. This makes the long method hard to read and review. The single-letter name should become a descriptive one, so it is clear at every use that it is a task comment. Behaviour must stay exactly the same, including rendering, the remove icon's visibility and removal.

The comment-list builder loops over `comments` and stores each element in a final local called `t`. Everything downstream hangs off it. `RegexUtils.isLatLong(t.getContent())` decides whether the row is a location. For location rows, the content is split into coordinates. For text rows, the content goes through `Utils.replaceAtMentionsWithLinks`, then `EmojiMapUtil.replaceCheatSheetEmojis`, and is wrapped with the bold user name and the date from `MyUtils.getDateFromTickNumber(t.getCreateDate())`. It is also captured by an anonymous `AsyncTask` that calls `services.RemoveComment(t.getCommentId())` and, when the result's error code is 0, runs `comments.remove(t)`. Finally, `t.getUserId() == user.getUserId()` toggles the remove icon between VISIBLE and INVISIBLE.

Nothing is functionally wrong. The problem is that `t` is opaque, and it is referenced far from its declaration, inside nested anonymous classes and callbacks. A reader of `comments.remove(t)` has to scroll back to learn what it is. I'll rename it to `taskComment`. That name matches the type `TaskCommentModel` and does not clash with the existing `comment` local, which holds the HTML string. Using `comment` for the model would have been tempting, but it would collide with that string or force a second rename. `taskComment` avoids both.

The variable must stay `final`, because the anonymous `AsyncTask` captures it. I keep the declaration otherwise unchanged. Every use has to be updated together: the location check, the content read for coordinates, the emoji and mention pipeline, the user name, the create date, the comment id, the list removal and the user-id comparison. If I miss one, the code won't compile, because the old name will no longer exist. I'll also check that no other variable named `taskComment` is already in scope in this method. The rename is local to the loop body, and no other file refers to it.

Behaviour should be identical, so a test would only confirm what already holds. A text comment renders with the author in bold and the formatted date. The remove icon is visible only when the comment's user id equals the current user's. A successful removal drops that same object from `comments` and rebuilds the list. A lat/long comment still goes down the location path.